The circle's page tests (DiscussionCircleTest) run on Robolectric's default screen, which is probably too short to lay out every post of a circle's page at once. Posts that fall off-screen may never be bound, so tests that look for them can fail or miss them. The tests should see all posts.

DiscussionCircleTest runs under RobolectricTestRunner with no screen configuration, so it gets the default device size. The circle's page probably shows its posts in a recycling list, which only lays out and binds the rows that fit in the viewport. Any test that expects a later post's row to exist then depends on the screen height rather than on the page's behaviour. I could scroll inside each test, but that adds noise and breaks easily. Making the screen tall enough for the whole page once, at class level, is simpler.

I set the class-level Robolectric Config qualifiers to "h1600dp" and note why next to it. The sibling DiscussionPostActionsTest gets the same annotation, since it drives rows on the same page. Other suites that open this page probably need a look too. The tests should pin down that every post of a fixture circle is found without scrolling.